The quick-add test for the group items screen does not really check the screen. It prints the screen's text with System.out.println, asserts nothing about what the list shows, and expects the cart bar text "View cart (1)  $2.70" with two spaces. It also pumps the backend and the main looper by hand in a way that may not let the delayed group load finish. I want the test to first confirm that the list shows Cola and Lemonade with their prices and Add buttons and that the cart bar starts hidden. After adding Lemonade, it should confirm the order line and the single-spaced cart bar text.

Right now the test builds GroupItemsActivity with a store and a group id of "soft", then calls run() and ShadowLooper.idleMainLooper() once and prints MenuTest.texts(screen). Nothing is asserted about the initial state, so if the list were empty, the test would only fail later when OrderItemDetailTest.find looks for "Lemonade". The screen loads its group 100 ms after it starts. A plain idleMainLooper() only runs tasks that are already due, so that load is probably never triggered by the first pump. I will advance the main looper by 100 ms explicitly before doing anything else.

Loading and adding an item each seem to take a back-and-forth between the backend and main-thread callbacks. The existing code already repeats the run/idle pair twice after the click. I'll pull that into a small private settle() helper that loops the pair three times. That gives some room for chained callbacks without a polling loop, and I'll use it both after the initial load and after the click. A fixed count is simpler and more predictable than looping until nothing is pending, and it's enough for this flow.

For the first assertions I'll read texts only from R.id.group_items_recycler_view, not the whole window, so toolbar or cart-bar text doesn't get mixed in. The expected list is "Cola", "$2.00", "Add", "Lemonade", "$2.50", "Add", in that order. This calls MenuTest.texts with a view and an ArrayList accumulator. I need to check that an overload with that shape exists in MenuTest, because today it's called with the activity. I'll also assert check_out_layout is GONE before any add, so the later VISIBLE check means something. Once the prints are removed, the ViewGroup import is unused, and I need ArrayList, List and TimeUnit.

After the click, the order checks stay the same: itemId "lemonade" and quantity 1 on the first item of the last order. I'll add a comment that $2.70 is the $2.50 Lemonade plus 8% tax, so the number isn't magic. I'll also correct the expected bar text to a single space, "View cart (1) $2.70". The double space looks like a typo in the expectation, but I should confirm how the app formats that string.